HeaderSection's names do not match what its members hold. The field passed to the icon-drawing call is named `style`, the constructor takes it as `painter`, and the parameters are `str`, `str2`, `obj`, `obj2`, `obj3` and `intValue`. Readers have to trace each use to learn what a value is. The class needs descriptive names throughout, and its behaviour must stay exactly the same.

HeaderSection holds three values: a `d1.e_2`, a title and a subtitle. The first is only ever passed as the first argument to `b1_2.a` along with `iconModifier` and `iconColor`, so it is the icon. The field name `style` suggests something else, and the constructor names it `painter`. The composable entry point `b` takes three untyped `Object` arguments named `obj`, `obj2` and `obj3`. They are cast to the column scope, the composer and an `Integer` flags value called `intValue`. That value feeds `composer.N(intValue & 1, (intValue & 0x11) != 16)`, which is the usual changed-bitmask check. So I'll rename the field and constructor parameter to `icon`, use `title` and `subtitle` for the strings, and call the `b` parameters `scope`, `composerArg` and `changedArg`. The cast int becomes `changed`. The local names `columnScope` and `composer` are already clear, so the parameters get distinct names to avoid clashing with them.

This is a pure rename, and the masks, the padding value and the call arguments stay as they are. `icon` is a public final field, so any other code that reads `style` would break. I need to search the project for outside accesses to `HeaderSection.style` and update them. The constructor signature keeps the same types and order, so its callers are unaffected. No new test is strictly needed. An existing rendering or snapshot test of the header should still pass unchanged, confirming the same icon, text and spacing.